Tapping an upload notification can open the wrong account when uploads run for several accounts at once. Each notification's tap action currently replaces the others', so all of them lead to the same place. Each notification should open the content for its own account.

In UploadNotification, both places that build the notification set the content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android identifies a PendingIntent by its request code and intent, not by its extras. So every upload notification ends up with the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever buildContentIntents() ran last. Tapping an older notification for a different account then opens the latest account's target.

The fix is to pass accountId as the request code in both calls. That gives each account its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes the one for that account. accountId is presumably already an Int in this class and used for the notification itself; I should confirm that. Two uploads for the same account would still share one intent, which probably matches one notification per account. A test should post notifications for two accounts and check that each content intent opens its own account.